The chat input code tracks whether a sent draft still has its input screen open, but the field is called "dismissed", which says the opposite of how it is used. Each send command clears it, and it is set back to true once the form is closed. The name should match the meaning, so the send, show and back-key paths read correctly.

In ChatInputListener, the public, private and special send commands all work the same way. Each sets owner.dismissed to false, copies inputField's string into owner.draftText, and checks draftText.length() + 4 >= 30 before possibly raising the "字数已达上限" alert. ChatChannel starts the flag at true. Its show() checks it, and when it is false it sets it back to true and calls PanelScreen.goBack(). PanelScreen's back handling also branches on the same field. The value works correctly; only the word is misleading, and it gets more confusing as I rework the chat flow in ChatChannel, for example opening a private chat when confirming on a selected row.

I am renaming the field and keeping its polarity. Flipping it to a truly "dismissed" sense would mean inverting every check and initializer, which risks subtle back-key bugs. The rename has to land everywhere at once: the field declaration, show(), the PanelScreen cases, and the three handlers here. Otherwise it won't compile. A test should pin down that after any send command the flag is false and draftText holds the typed text. It should also check that a later show() or back key closes the input form once and restores the flag to true.